Turning the phone on the main screen breaks the home tabs: after the activity is recreated, the customer and supplier pages and the shown bottom tab are not reliably restored. Rotation should keep the same tab and pages, and the tests that reach the customer tab should keep working.

Right now this report test finds the customer tab by scanning `main.supportFragmentManager.fragments` for a `BusinessHomeCustomerFragment` with a view. That works only while the pager pages sit in the activity's own fragment manager. As part of the fix, the customer and supplier pages will belong to the home fragment, tagged "Home", so they are saved and restored along with it when the activity is recreated. After that, the activity-level scan never matches, and `TestApp.waitFor` would just keep polling until it gives up.

Rather than writing `findFragmentByTag("Home")?.childFragmentManager` into each test, I am pointing this test, like the others, at one shared `BusinessSeed.pages(main)` helper. That keeps the tests in step if the hosting changes again. The helper returns an empty list while "Home" is not attached yet, so the wait simply retries. The report test should still reach the customer tab and go on as before. Rotation itself gets its own recreate tests.